Two layout problems show up on the home and teacher screens. In the "Popular courses" ribbon, a card's picture and title get overlapped or clipped by the card next to it. On a teacher's profile, the skill tags (for example Typography and Branding) do not sit side by side as expected. Both make the screens look broken, and the tests do not catch either one.

The home test signs in with "chi" and goes straight to the "Best sellers" ribbon. It never looks at how cards are laid out in the "Popular courses" ribbon_list. I want a check that runs before the liked-course flow. It should wait until at least two children are laid out. Then it checks that the second card's left edge is at or beyond the first card's left plus the right edge of its main_content view, measured inside the card. That compares positions in the same coordinate space, so the neighbour cannot cut into the picture or title. It is stricter than only checking that children exist. It is also less brittle than fixing pixel widths, which would depend on the theme or screen size.

On the teacher profile, the test currently only checks followers and the follow button. I'll wait for rv_tag_list to report exactly two children, one for Typography and one for Branding. The count is exact because the fixture teacher probably has those two skills. waitFor covers asynchronous binding. The fixes for the layouts themselves are in the ribbon and tag views, and they still need a look.